The DMP record DAO no longer matches the database schema. Its queries still use the old table names (device_dmp_head_info, device_dmp_profile, device_dmp_reminder, device_dmp_session, device_dmp_session_version) and old column names such as userId, id, pid and lastSetupAlarm. The entities now use different names, so Room cannot check or build these queries and the DMP cache (heads, profiles, reminders, sessions and session versions) cannot be read, cleared or updated. Every query should match the current schema and behave exactly as documented now. The reminder and head lookups should also accept nullable identifiers, as their callers pass them.

Every @Query in DmpUserRecordDAO is written against the old table names. Room derives a table name from the entity unless one is set, and the generated DAO code for the DMP submission cache already uses `CachedDmpSubmitted` as its table. So the DMP tables are now probably DmpHeadRecord, DmpProfileRecord, DmpReminderRecord, DmpSessionRecord and DmpSessionVersionRecord. Room validates each query at compile time, so none of these queries resolve and the DAO cannot be generated.

Column names have drifted too. The head queries filter on userId in some places, such as removeOldDmps, isExistsDmpLive, the getAll* methods and the detail queries. Others, such as getHeadIdAsync, getHead and setLastSetupAlarm, use patientId on the same table. That was already inconsistent. I standardise on patientId and keep the Kotlin parameter names unchanged, so callers are unaffected. The primary keys are no longer a shared `id`. They are headId, dbProfileId, sessionDbId and dbId for the head, profile, session and reminder tables, so every `order by id` and `select id` needs the matching key. Two more columns are renamed: the session-version filter uses profileId instead of pid, and the alarm column is lastSetupAlarmAt.

Another approach would be to pin the old table and column names on the entities. I prefer to align the queries with the entity names, because the rest of the data layer appears to already follow the class-named tables. I still need to check whether installed databases hold the old tables, and whether a migration or destructive fallback covers that. If neither does, existing users could lose cached DMPs or crash on open.

The subtle spot is emptyDb. It deletes from SQLITE_SEQUENCE by name, and those names are plain string literals that Room does not validate. If they stay on the old names, the query runs without error but resets nothing, and autoincrement keys keep climbing. All four literals must change to the new table names, while the session-version table stays out of that list as it is today.

Several documented behaviours must stay the same. `not in (:keepIds)` with an empty list still deletes every matching row. The getAll* and getDmpWithSession* queries keep `limit 100`. The detail queries still order by version desc, which compares as text, and getDmpDetail2 still orders by last_sync_session. setLastSetupAlarm still ignores version. getSessionVersion still errors when no row exists.

I also widen getDmpReminder's remoteReminderId and dmpId, and getHead's dmpId, to String?, to match getReminderIdAsync and the callers that hold nullable values. A null bound to `= :dmpId` never matches in SQL, so those calls just return an empty list rather than crashing. That is acceptable, but worth knowing.

Tests on an in-memory database should pin down these behaviours:
- removeOldDmps with an empty keepIds clears all of a user's heads.
- clearProfiles, clearReminders and clearSessions keep only the listed ids and only under the given headId.
- emptyDb actually removes the SQLITE_SEQUENCE rows, so the next insert restarts the keys.
- getSessionVersion filters by profileId and returns the latest upload.
- setLastSetupAlarm updates every version of a DMP.
- isExistsDmpLive flips when a head for that patientId is inserted.
- The id lookups return null when nothing matches.